The nine-item screen's presenter starts two network requests: the navigation load and then the category load that follows it. Nothing stops them when the screen goes away. If the user leaves before a response arrives, the callback still runs against views that are already gone. It sets adapters, wires the tab layout to the view pager, and calls loaded. That can crash or hold on to the dead screen. The screen needs a way to tell its presenter to drop any request that has not finished yet, so late answers are ignored.

Right now `NineNewPresenterImpl` calls `ApiClient.subscribe` twice. The first call fetches `nine/navigation`, and its callback calls `loadCategories`, which fetches `nine/categories`. Both throw away what `subscribe` returns. The presenter has no handle on either request, so nothing can stop their callbacks from touching `view.getTopNavigation()`, `view.getTabLayout()` or `view.getViewPager()` after the host is destroyed.

I'll keep a single `CompositeSubscription` in the presenter and add each result of `ApiClient.subscribe` to it. This probably means `subscribe` returns a `Subscription`; that is worth confirming. Then I'll add a `cancel()` method that calls `clear()` on it. I prefer `clear()` over `unsubscribe()`, because `unsubscribe()` leaves the composite unsubscribed for good and it would cancel every later addition at once. With `clear()` the presenter can still load again if the view calls it a second time. Because the category request is started from inside the navigation callback, it gets added to the same composite. Once the navigation request is cancelled, its callback doesn't run, so no new category request gets started.

The `NineNewPresenter` interface needs a `cancel()` declaration, since the method is marked `@Override`. The view that owns this presenter has to call it from its teardown, in `onDestroyView` or `onDestroy`. I'll keep this pattern consistent with the other presenters I'm updating the same way. A test should check that after `cancel()`, a response that arrives late triggers no view calls. It should also check that a load started after `cancel()` still delivers its result.